The public method on Model for removing an image is misspelled as `revomeImageModel`. That is confusing to callers and hard to find by name. It should be spelled `removeImageModel`, and every existing caller should keep working as before.

Model exposes `revomeImageModel`, a synchronized method. It reads the image's index with `indexOf` before removing it, so the MODELREMOVED event carries the position the image had. It does not move the selected index. MnbMenu calls it to remove the selected image, and RulesTest calls it twice: once with an image the model never held, and once with the image at index 0. Renaming the method is the whole fix. The body and its event behaviour stay the same. I rename outright instead of keeping a deprecated alias, because the callers are probably all inside this project. I still need to search the codebase for any other uses of the old name.

Every call site has to move to `removeImageModel`, including MnbMenu and the test. The existing test already pins the behaviour. Removing an unknown image fires nothing, and removing index 0 fires "MODELREMOVED 0". After that the model holds only the added image. Under the new name that expectation should still hold unchanged.